Several places in the app pass bare integer literals as colours. Examples are a 0 for "fully transparent" to ColorDrawable and -1 for white. A reader has to know the ARGB encoding to see what colour is meant. These magic numbers should be replaced with readable named colours, with no change in how anything looks or behaves.

In CourseIntroduceActivity the gv_people grid gets its selector from new ColorDrawable(0). The comment above it explains that the selector is fully transparent, so cells show no press highlight. The 0 works because an ARGB int of zero has alpha zero, but nothing in the call says so. The same pattern runs through popup windows and dialog fragments, and -1 is used for white in chart and config calls.

My plan is to use Android's own Color.TRANSPARENT constant rather than add a project-level constant or a colour resource. Its value is exactly 0, so the selector behaves the same way. Using it here needs an android.graphics.Color import in this file. The companion edits in the other files follow the same idea, mapping 0 to Color.TRANSPARENT and -1 to Color.WHITE.

Because this is purely a naming change, a test can only check that behaviour is unchanged. Pressing a grid cell should still draw no visible highlight, and item clicks should still reach the listener.